Shearing a sheep with Rainbow shears sometimes gives less wool than the sheep yields. When two of the random colour rolls land on the same colour, that colour arrives only once, so a three-wool sheep can give two or even one. The player should get exactly as many wool items as the sheep drops, whatever colours come up.

Each of the four rolls picks an index from 0 to 14 with nextInt(15). Right now rng0 through rng3 are the very ItemStack objects stored in the wool list. Inserting a stack with func_191521_c empties it, so each stack yields one item on its first insert and nothing after that. This is why the forEach over drops gives one rng0 in total, not one per drop. The existing comment about 4 and 9 items is wrong. When two rolls hit the same colour, both variables point at one object. The second insert then finds an empty stack, and the player loses a wool. With three drops the player gets rng0, rng2 and rng3, so a collision among those three leaves the count short.

My fix gives each roll its own new ItemStack built from the item of the chosen list entry. A repeated colour then becomes a second, independent one-item stack. I keep the insert structure as it is and rewrite the comment: the first insert empties a stack, so one, two or three drops give that many items, and any other size gives only rng0. The test should shear a sheep whose shearing is forced to yield three wool, and repeat it many times so that colour collisions surely occur. Each time it should assert exactly three inventory entries. The old test's assertion that the colours are distinct no longer holds and has to go.